The dish search screen still calls the checkout navigation helper and the dish card with their old call shapes. Other screens now call the helper on the nav controller and pass the card's current parameter names. Bring the search screen in line so the feature builds and behaves as before.

Today the cart footer's view-cart callback calls navigateToCheckoutScreen(navHostController, true), passing the controller as an argument. Other screens now call it as an extension, navHostController.navigateToCheckoutScreen(true), so the search screen should do the same with the same flag. In SearchDishBody, the dish card still receives the named arguments isOutletName and searchQuery. The card components now take showOutletName and highlightedText, and the outlet screen already passes highlightedText to DishCardType2, so the old names no longer match.

I'm only changing call sites. SearchDishBody keeps its own isOutletName and highlightedText parameters, and only the argument names passed to the card change. Renaming SearchDishBody's parameters too would ripple into its callers for no gain. Behaviour should stay the same: the analytics event still fires before navigation, the outlet name still shows when the flag is set, and the query still highlights. A test should check those three and that the footer appears only when the cart's outletId matches the search id and there are dishes.